On the main screen, the hardware volume keys and other non-Back keys do nothing, because the screen's key handling swallows every key press. Users expect volume and similar keys to work as usual there. The double-press-Back-to-exit behaviour must stay exactly as it is.

Right now MainActivity.onKeyDown checks for KEYCODE_BACK. The first Back press shows a toast and arms isExit for 2000 ms, and a second press within that window calls finish(). The method then returns true on every path, not only the Back one. Returning true tells the framework the event is handled, so volume, media and any other key never reach the default handling. The comment above the method even says that every other key is consumed.

The fix is to return true only inside the Back branch and hand everything else to super.onKeyDown(keyCode, event). I prefer this to listing volume codes one by one, because the base class, probably BaseActivity down to Activity, already knows the default behaviour for every key. Back handling stays the same, including the timer and the toast, and I update the comment to match. A test should check that a volume key event is no longer consumed and that Back still needs two presses within the window to exit.